The horizontal recent-songs row in the online song chart keeps its whole view holder reachable through the offset listener registered on its layout manager. That likely keeps holders alive longer than they should be. The slide fade must keep working while this link to the holder is loosened.

Right now the constructor sets `recentLayoutManager.onChildHorizontalOffsetListener` to an anonymous object. Through `this@OnlineSongChartViewHolder` it forwards each `processSlideAnimation(top, child, offset)` call to the holder's own `processSlideAnimation`, passing `max`. `max` is the 25dp fade range between 165dp and 140dp. Because the anonymous object implicitly captures the outer holder, the layout manager holds a strong path back to the holder, its binding and its views. That path probably outlives recycling or detachment.

I'll replace it with a small standalone listener class that takes the holder and `max` explicitly. It should probably keep only a weak reference to the holder and do nothing once the holder is gone. I'll register it through a setter on `RecentLayoutManager`, which has to be added or changed next to the listener property. Other callers that assign the property directly still need a look. The fade math itself stays unchanged: `max` is computed the same way and passed along. A test should check two things: offsets still reach `processSlideAnimation` with the same `max`, and the listener no longer keeps the holder strongly reachable.